When the card data returned after online processing lacks the 5F34 or 9B tag, the field 55 string built for the sign screen is thrown away entirely and the generic AppContext.field55 is used instead, losing all the other tags that were present. A missing tag should be written with length 00, like other absent tags, so the rest of the data survives. Separately, a TRADE_FAILED message should go through the trade-failure processing path rather than only the status update.

In makeSignIC55 most tags are written with their hex length and value, or with length 00 when absent. But 5F34 and 9B are read with map.get(tag).getValue() directly, so a missing key gives a null from map.get and a NullPointerException on getValue. The catch turns that into "", and the caller then falls back to AppContext.field55. The existing null branches for those two tags only ever fire when the entry exists with a null value, so the "write 5F3400" and "write 9B00" paths are almost unreachable for the common case. I'll guard the lookup so that an absent key yields a null value and falls into those branches, matching what the doc comment says for other tags, and trim the comment so it no longer names 5F34 and 9B as failure triggers. I keep the catch-all fallback for genuine parse errors rather than removing it.

In the handler, TRADE_FAILED currently calls tradeFailedStatus; I'm switching it to tradeFailedProcess. I still need to check what each does, but the failure path probably needs the fuller processing rather than only a status display. A test should feed a parsed map without 5F34 and one without 9B and assert the output contains 5F3400 or 9B00 along with the other tags, plus a case with both present to confirm the padded 5F3402 and 9B02 output is unchanged.